On the credit-check (zhengxin) form, pressing submit while the dealer list is still loading or empty crashes the screen. It should stop and show "请选择经销商" ("please select a dealer") instead, and the submission should go through normally once dealers are available.

In the submit handler I put the mobile number into requestParams. Then I read dealerSpinner.getSelectedItemPosition() and use it directly as an index into shopInfo.list to get the sid. When the spinner has no items, because dealers are still loading or none came back, the position is negative. The list lookup then throws and the activity crashes. The old comment only assumed a selection existed. Nothing enforced it.

I'll check for shopIndex < 0 right after reading the position. On that path I'll show "请选择经销商" through ToastHelper and return, the same way the earlier checks toast and return. Blocking at submit covers both the loading case and the empty case without touching how the spinner gets filled. I'll also reword the comment to say when no position exists.

The test should push an empty ShopList through ZhengxinDataCallback and assert the toast on submit. It should then restore the real shops and confirm the upload succeeds.